The subscription deck's card content is handed to BoxWithConstraints as a bare lambda that is rebuilt on every recomposition. The content has no stable identity of its own. Flings between cards and the hold-to-bin delete gesture should work reliably, with the deck content keeping its identity across recompositions.

Right now every recomposition of the deck builds a fresh WheelPickerContent from the shared deck state and passes its `content` lambda straight to BoxWithConstraints, cast to Function3. BoxWithConstraints therefore gets a new function object each time, and no remembered composable-lambda group sits around it. The content probably cannot restart or skip on its own, and the pointer handling inside it is likely torn down more often than it should be.

I want to wrap the content in rememberComposableLambda with a fixed key and tracking on. That keeps one lambda instance and only swaps in the newest block, so the captured state stays current. For this to work, WheelPickerContent has to be the (scope, composer, changed) function itself and forward to its private composable `content`. The BoxWithConstraints flags 3072 and 6 stay as they are. A Robolectric deck test should pin down two things: flings in any direction advance to the next card, and a card held still shows the bin and is deleted when dropped in it.